The box slider rewrites every "https" in an image URL to "http", so secure images can fail to load or load incorrectly. When an entry's URL is empty, the recycled slide keeps the previous item's picture. Images should load exactly as given, and empty entries should show no stale image.

In onBindViewHolder, when mobBoxInfo is present and the entry's URL is non-empty, the adapter calls replace("https", "http") on the URL. That downgrades the scheme, and it also rewrites any "https" substring elsewhere in the path or query. I'll pass getUrl() to Glide untouched. Servers that only speak https then work, and URLs that happen to contain that text stay intact. A "False" value still goes through to Glide as before, which differs from BannerAdapter, and I'm leaving that alone here.

The empty-URL branch currently does nothing. Because views are recycled, main_slider_image keeps whatever a previous position loaded. I'll add an else that calls Glide.with(context).clear on the view. This cancels any pending request and resets the image. The click listener setup after the branch stays unchanged. A test should check that an https URL reaches Glide unchanged, and that binding an empty-URL item after a loaded one leaves the ImageView cleared. The explanatory comments need updating to match.